The HouZhai GIS presenter refers to service members that the current map and device service interfaces do not expose under those names. It asks for `markers` and `mapStatistics`, so the module does not compile. The presenter should call the endpoints by their real names so that marker loading and sewer-cover chart loading work again.

Today `getMarkers` reads `markers` on `getMapApiService()`, and `getSewercoverCharts` reads `mapStatistics` on `getDeviceService()`. These are Kotlin property-style accesses to what were probably Java getters. The service interfaces now appear to declare `getMarkers()` and `getSewercoverCharts()` as ordinary functions, so neither property resolves. The cure is to call those functions directly rather than adding property aliases to the interfaces. That matches how the other screens are being aligned to the factory's function names, such as `getDeviceService()` replacing the `deviceService` property elsewhere. I still need to confirm that `getMapApiService()` returns `MapApiService` and that `DeviceApiService` declares `getSewercoverCharts()`.

The threading stays as it is. Both calls only use `subscribeOn(RxSchedulers.io())` with no `observeOn`, so the view callback runs wherever the observable emits. Success and error both still reach `getMarkerComplete` and `getSewercoverChartsComplete`. A test should check that each presenter method subscribes to the renamed endpoint and forwards its result to the matching view callback.